The chart panels request their toolbar buttons from ButtonFactory with bare numbers such as 6, 7, 10, 14 and 15. A reader cannot tell which button each number means, and a wrong number fails quietly. The calls should name the button kind they want, so it is obvious what is being created.

In BarChartPanel the constructor replaces jBRemove, jBReload, jBPrint, jBBack and jBNext with ButtonFactory.getButton(10), (14), (15), (6) and (7) before jbInit runs. Only the field names tell you what each magic number is supposed to mean, and nothing stops someone from passing 14 where 15 was meant. The same numbers are repeated across the pie, scatter, real-time, distribution, band, wind, compare, prognose and tree panels. SimpleTreePanel also calls the two-argument overload with 6 and 7.

I'll use named constants on ButtonFactory (REMOVE, RELOAD, PRINT, BACK, NEXT). The literals go away at every call site, and the int signature and the overload stay untouched. An enum would be stricter, but it would change the factory's signature and need more care at every caller. The constants must keep exactly the old values, or buttons will swap icons and text. The ordering before jbInit and the setBounds calls stay as they are. A test should check that each constant returns the same button the old number produced.